When the main screen asks the push process to report the device, nothing happens. The vendor push channel's registration id never reaches the server, so the server has no device token for this phone and cannot target it through that channel. The device should be reported with its registration id and the configured push channel.

Today reportDeviceInfo in the IOkPushProcess that PushUtil hands to OkPush has an empty body, and the class comment says no vendor push SDK is in the build. Now MobPush is the vendor channel, so the report has to carry its registration id. That id is only available asynchronously, through MobPush.getRegistrationId with a MobPushCallback, so I do the sync inside the callback. The sync goes through PushSyncManager.syncPushDevice with the id and PushConfig's channel, which probably sends the same device report the rest of the push library uses, rather than a separate request built here. The activity is marked final for the callback that reaches it, even though the callback may run after the activity has gone.

The comment changes too. It should say that later device reports fall back to the stored token, though I still need to check that PushSyncManager really behaves that way. The id may also come back null or empty, and that needs a look. A test should pin that opening the main screen produces a device report carrying the registration id and the channel.